The coupon search fetch runs its per-response side step through a location-permission screen class, selected by mode 12. This ties network code to a UI fragment, which is confusing. That side step should sit in a proper response-handling type, and coupon search behavior must stay exactly the same.

In the coupon-search case, the task calls fetchCouponSearch with u_2.A(), a null second argument and firstLoginDate, which can be null. It then chains three steps. doOnNext takes new LocationPermissionFragment(api, 12). retryWhen takes MembersDataLoader(api, 29). map takes ModelMapper(0). Only the doOnNext consumer looks out of place. A fragment acting as an Rx consumer through a mode switch makes the response path hard to follow, and it couples the API layer to a screen.

I will swap only that consumer for a response-handling type built the same way, with api and mode 12. Keeping the same constructor shape and mode keeps the per-response behavior unchanged. Retry and mapping stay as they are. I still need to check whether other places construct LocationPermissionFragment with mode 12 before removing its consumer branch. A test should confirm three things. Coupon search still emits the mapped model for both a null and a set firstLoginDate. The side step runs once per response. Retries still go through mode 29.